When an XGBoost job in the Spark ML shell names a field that the data does not have, or asks for a missing-values handling that does not exist, the failure is reported as a command-line error. That is wrong, because the command line itself was valid and the job failed on its data. These two failures should be reported as job errors, with exit status 1, and should carry localized message codes like the shell's other errors. The message a user sees should read as it does today.

At the moment `position` throws an IllegalArgumentException with the text "sparkml/xgboost_: the data has no field \"…\"" when the field lookup returns null. The missing-values path does the same when `MissingValuesHandlersSelector.select(handling)` finds nothing. The runner probably treats IllegalArgumentException as a usage problem. That puts a data-dependent failure, such as a target called "nothere", in the same class as a malformed command line. The shell already has a `Messages` enum of LocMsgId codes, used for CANNOT_OUTPUT_CONTAINER, so the consistent fix is to throw `LocException` with a new message id. I am not inventing some other unchecked exception type here. I'll add NO_SUCH_FIELD (AEQAE5202E) and NO_SUCH_MISSING_VALUES_HANDLING (AEQAE5203E) and pass the name or the handling as the argument. I still need to check where the message texts for these codes live. Their wording has to keep producing exactly the old sentence, with the value in quotes.

A few edge cases. `position` also fails when the name is null, so the argument can be null and the message should still format. A null `handling` goes to the default handler, so the second throw probably only happens for an unknown non-null name. For the test, I'll run `DirectorRunnerMain.run` with params whose target is "nothere". It should pin down that a LocException comes out, not an IllegalArgumentException, and that its message is still "sparkml/xgboost_: the data has no field \"nothere\"".